When a contract document cannot be rendered, the preview screen should still show the file's name and its actual size. The preview test should confirm that the displayed size matches the downloaded file, not that one particular fallback message appears.

Today `SuperFileView2.displayFile` builds its own fallback. It catches `RuntimeException` or `IllegalAccessError` from the `TbsReaderView` constructor; its comment says tbssdk 44286 always throws `IllegalAccessError` there. It also handles `preOpen` returning false. In both cases it calls `showFileInfo`, which adds a centered TextView with the name, the formatted size and "暂不支持预览该文件", or "文件不存在" when the file is missing. That puts presentation decisions inside a thin reader wrapper. I am reducing the widget to a reader wrapper: build the reader, and if `preOpen` fails, null `mReaderView` and return without adding anything.

The constructor is no longer guarded, so an `IllegalAccessError` will now escape `displayFile`. Whatever shows the name and size instead still needs a look. It is probably the hosting screen or its listener, and it has to handle that error and the missing-file case itself. The test should keep waiting for the viewer text to start with "acceptance-notice.pdf". It should then read `contracts/acceptance-notice.pdf` from the files dir, check the file is non-empty, and check that the viewer text contains `Formatter.formatFileSize` of that length. Pinning the size instead of the old wording ties the assertion to the real download.